Adding an element to a coroutine context through this dispatcher builds combined contexts with their parts in the wrong roles. The result does not have the shape the comments describe: the interceptor outermost, the new element wrapping what remains. Lookup, folding and equality should match the standard plus behaviour.

In the branch that merges the accumulated context with a new element, every `CombinedContext` is built with its arguments reversed. The constructor probably takes the inner, remaining context first and the outer element second. The current calls pass the element or interceptor first and the context second. That is the opposite of what the comments say. With no interceptor, the new element should wrap `minusKey`. With only the interceptor left, the interceptor should sit outside the element. Otherwise `left` and the element are combined first, and the interceptor goes around that combination.

The fix is to swap the arguments in all four constructions. Each call then reads as (inner, outer). I am not rewriting the branch logic, because the choice between cases on `interceptor` and `left === empty` is already correct. Only the order of construction is wrong. A test should add a Job to a context of Name plus Interceptor. It should check that the outermost element is the interceptor, and that folding visits Name, then Job, then Interceptor. It should also cover the case with no interceptor, and the case where only the interceptor remains.